The offline tile download task talks to its HTTP client through short names like B_2, D_2, w_2 and z_2, with calls such as N(), q(), a() and c(). It is unclear what any of them mean. The code is hard to read, review or change, and the comments have to explain that "N() holds" or "a q() of 400" means something. The task should be written against the HTTP library's normal, documented type and method names, with the same behaviour: retries, timeouts, the 400 handling and tile saving. Anyone maintaining it should be able to follow it without guessing.

Right now the task builds one shared client in a static block. It sets three 10-second settings through e(), M() and O(), adds a RetryInterceptor through a(), and finishes with c(). Each download builds a request with m(url).b(), runs it through FirebasePerfOkHttpClient.execute, and checks q() against 400. It then reads the body via b().b().read(buffer) into a ByteArrayOutputStream. RetryInterceptor implements w_2, takes a w_2.a_2 chain, and accepts a response when N() is true. None of these names say what they do. The comments even have to repeat the unclear names ("for which N() holds", "A q() of 400") to describe the behaviour.

The fix is to write the same logic against okhttp3's public names. The short names map one-to-one onto them. Request and Response replace B_2 and D_2. Interceptor and Interceptor.Chain replace w_2 and w_2.a_2. OkHttpClient and OkHttpClient.Builder replace z_2 and z_2.a_2. For the methods, chain.a becomes chain.proceed, N() becomes isSuccessful(), q() becomes code(), and body().byteStream() replaces b().b(). I am not restructuring anything. I could wrap the client in a helper or rewrite the retry loop, but that would mix a readability change with a behaviour change. Keeping this a straight renaming makes review easy.

The hardest part is getting the mapping right for the builder settings. The three 10-second calls have to become connectTimeout, readTimeout and writeTimeout. Which of e, M and O is which is not obvious from the names. Since all three use the same value, the client ends up configured the same way either way. The interceptor's control flow stays as it is: up to maxAttempts tries with the RETRY_DELAYS_SECONDS table, the first successful response returned, and the final rethrow or fallback proceed. The same goes for the sneakyThrow path, which exists because intercept here declares no checked exceptions while proceed can throw IOException. The download path should still treat only code 400 as NO_VALID_QUOTA and read any other body in 1024-byte chunks. I also update the comments so they name isSuccessful() and code().

Some edge cases need care. The read loop calls body().byteStream() on every iteration. That only works if it returns the same underlying stream each time, which I believe holds for OkHttp's ResponseBody, but it is worth checking. body() could in principle return null. I leave that handling alone here. I also need to confirm that FirebasePerfOkHttpClient.execute accepts the Call returned by newCall(request).

Other classes use the same kind of unclear names and should be converted alongside this one so the project builds consistently. That includes the feedback upload service's notification builder and its own OkHttp interceptor and request building, the map settings dialog's fragment and button-group calls, and the transfer dialog's local broadcast registration. Each of those mappings needs the same care, and any other file still using the old names needs a look.

For testing, the main check is that the project compiles against the real okhttp3 API. Beyond that, a test with a mock server should confirm three things. First, RetryInterceptor returns the first successful response without further attempts. Second, it keeps retrying on unsuccessful responses and IOExceptions up to the attempt limit. Third, a 400 response is reported as NO_VALID_QUOTA, while other codes have their bodies saved byte for byte. Ideally the test shortens the delays so it runs quickly.